In the Huawei SDK bridge, the messages sent back to the game spell out their first argument as the literals "channel" and "huawei" at each call site. Constants with those same values are already defined in the class, and a comment there warns that the pay and consume literals must be kept equal to them by hand. That duplication is fragile: changing the constant would quietly leave the login, activity-result, pay, deferred-order and consume messages reporting the old value. I want those messages tied to the single definitions, with what the game receives unchanged.

Right now `HuaweiSdkImp` builds its `SdkMessage` objects with hard-coded first arguments. The fallback for unknown request codes in the activity-result handler, and every failure path in `handleSignInResult`, use "channel". The pay flow (the resolution failure, the failure listener, the owned-purchases match and its `JSONException` branch), `handlePayResult`, the deferred-order scan and the shared consume message all use "huawei". At the bottom of the class there are already `CHANNEL = "channel"`, `UPDATE_PROVIDER = "huawei"` and `PAY_PROVIDER = "huawei"`. A doc comment on the last two admits that the pay and consume literals must stay equal to those values.

So the problem is not wrong behaviour today but a duplicated fact. The comment is a promise kept by hand, and nothing enforces it. If someone changes `PAY_PROVIDER`, the game would get mixed values for the same kind of event, depending on which path produced it. The same holds for `CHANNEL` and the login messages.

The fix is to refer to the existing constants at each of those call sites and then delete the comment, since it describes a hazard that no longer exists. I am choosing the constant for each site by meaning, not by value. `UPDATE_PROVIDER` and `PAY_PROVIDER` both hold "huawei", so either would compile to the same string. The pay, deferred-order and consume messages belong to the purchase flow, though, so they take `PAY_PROVIDER`. The login and generic activity-result messages take `CHANNEL`. Binding pay messages to `UPDATE_PROVIDER` would tie them to an unrelated setting that might diverge later. I am also not adding a new constant per event, because the existing ones already express the split the comment describes.

Values are identical before and after, so the game-facing contract does not move. No message changes its event name, code or raw payload. The consume path shares one final `msg` across callbacks, and the comment about returning after each send still applies. I only change how that object is constructed and leave its control flow alone. The `msg.code` and `raw` contents, including the -997, -998 and -999 sentinels, also stay as they are.

Beyond these sites, I still need to search the rest of the class for other `SdkMessage` constructions that spell "channel" or "huawei" directly. Any remaining ones, such as update-related messages, should use `UPDATE_PROVIDER` or `CHANNEL` as appropriate, or the comment's warning would become silently true somewhere else. I should also check that no other class compares against these strings in a way that assumes the literals. That is probably fine, since the values are unchanged.

A test should pin down what the game observes. A sign-in failure with a null intent, an empty result, a non-success status or unparsable JSON should each produce an "on_login_result" message whose first field equals `CHANNEL`. An unknown request code should produce "on_activity_result" under `CHANNEL`. Pay failures, a successful `handlePayResult`, deferred orders and consume results should all carry `PAY_PROVIDER`. Asserting against the constants instead of re-typing the strings keeps the test from reintroducing the same duplication. One extra assertion that the current values are still "channel" and "huawei" guards the game's expectations.